The publish-class screen no longer fits the reworked shared base for publish screens. The base now names its edit-mode check and its initial data loading differently, so this screen has to follow it, or it stops building and stops loading its form data on start. Behaviour must stay as it is: the evaluation template is only choosable, and only strictly required, when creating a new class message, not when editing one. The screen also needs to be able to tell which school a class belongs to, that is, the number of the class's parent group.

Right now PublishClassFragment calls initData() from onActivityCreated and asks isEditing() in two places. In buildMessage, the template branch fails when the template text is empty or when templateId is null and we are not editing. In onViewCreated, the evaluation_template_view only gets this as its click listener when not editing. The shared base is being reworked across all the publish fragments: PublishProjectFragment moves to getLayoutRes, getHintRes, hasContent and fillMessageInfo, and the base gains loadEditableMessage and a handler for request 1034 that fills the form through restoreMessage. This fragment still uses the old names for the edit-mode check and the loading hook, so it has to switch to isEditMode() and loadData().

I keep the logic around those calls exactly as it is and only swap the names. The template rule is deliberate and a comment ties the two sites together: editing cannot pick a new template, so buildMessage must not demand a templateId then. If I changed one site and not the other, an edit would always fail validation with the select-template tip. I also leave loadSchoolTime and the category cache read after loadData in onActivityCreated, in the same order.

The fragment also needs the class's parent group number, the school. The group tree is already reachable through ClassTreeContract, so I add a small private helper. It queries Models.GroupEntry with ClassTreeContract.GUris.gUri, groupNumber and getCurrentUserId(), and returns the entry's parent number. If no entry is found it returns null, and any caller has to handle that rather than assume a school exists. The place that uses the school number, probably the schedule or template requests, still needs a look so it goes through this helper and not another lookup. The Models import comes with it.

Tests should pin down the following. In edit mode the template row has no click listener, and buildMessage accepts a null templateId as long as the template text is filled in. In create mode a null templateId still yields the select-template error. On activity creation the base loading hook runs before the school time is loaded. The parent-group helper returns the stored parent number for a known group and null for a group with no entry.